Saving a snapshot can crash or write a broken image if the activity is being destroyed at the same moment. The downloaded bitmap may be recycled and cleared while a save is in progress. A save that races with teardown should quietly do nothing instead of failing.

Right now onDestroy recycles bm, sets it to null and calls System.gc. saveImage passes bm straight to ExternalFileUtil.saveImagePNG with no check. If saveImage runs on another thread, or runs after onDestroy, it can hand saveImagePNG a null or already-recycled bitmap. What saveImagePNG does with that still needs a look, but compressing a recycled bitmap probably throws. I'll guard both places with synchronized on the activity instance. Recycling then can't overlap a write, and saveImage returns early when bm is null, so no scan is started. A null check alone wouldn't be enough, because the recycle could still land between the check and the compress.

Holding the lock for the whole PNG write means onDestroy may wait until the write finishes. I accept that. The MediaScannerConnection part stays outside the lock, since it only uses url. Any other code that reads or writes bm needs checking to see whether it takes the same lock. A test should call saveImage after onDestroy and expect no exception and no scan.